Two problems surface at the end of a normal login. First, the login success event's duration_sec parameter is actually filled in milliseconds, and so are register success and character creation, so analytics dashboards read durations a thousand times too large. Second, the remembered password is encrypted with a key made from the client secret in the app config plus the user name. It should no longer depend on that config value and should instead be held with the SDK's own key. The login test should cover both, so neither problem returns unnoticed.

Today trackingLoginSuccess subtracts timeLoginTracking from System.currentTimeMillis() and sends the raw difference, which is in milliseconds, although the parameter name says seconds. savePassInfoLogin builds its AES key from AppInfoFactory's clientSecret followed by the user name, and getPassword decrypts with the same pair. The login flow in LoginFragmentTest only checks that the stored value is not the plain "secret123". That check passes under either scheme, so it cannot tell them apart. The fix itself divides the duration by 1000 and moves password storage to the keystore-backed AndroidKeyStore, keyed by user name. This test has to pin both behaviours down.

For the duration, I record a start time just before clicking login. After the activity finishes, I read duration_sec from FirebaseAnalytics.getInstance(login).getLastParams("af_login_success") and assert it is no more than the elapsed wall time divided by 1000. The login timer starts no earlier than my click, and both sides are truncated to whole seconds, so a correct value can never exceed the bound. A millisecond value would exceed it on almost any run that takes some milliseconds. The register and character-creation tests probably need the same kind of check.

For the password, asserting the exact ciphertext would tie the test to keystore internals. Instead I try AESCrypt.decrypt with clientSecret + "player01" on the stored value and assert the result is not "secret123". The old key could fail in two ways: it may throw GeneralSecurityException, which I treat as null, or it may return some other text. Either way it passes, and the check fails only if the former scheme is still in use. Values saved by a build that used the client-secret key will no longer decrypt, so getPassword falls back to "" for them. The class documentation should say so.